Order and appointment dates are formatted through `DateUtils2`, which sits next to `DateUtils` in `com.welvaza.base.navigation`. Call sites mix `formatDate` and `formatTime`. Order error responses, order details and appointment history should all format their timestamps through `DateUtils`, in one consistent way.

In `OrderService`'s error-response parsing, `baseInfo.createDate` comes from `DateUtils2.formatDate(jsonObj.optLong("createDate"))`. `OrderInfoV2` uses `DateUtils2.formatTime` for `createTime`. `AppointmentHistoryAdapter` calls `DateUtils2.formatDate` with an explicit "yyyy-MM-dd HH:mm" pattern and a boxed Long. Several call sites depend on `DateUtils2`, so it should be retired in favour of `DateUtils`. The single-argument `DateUtils.formatTime(long)` covers every caller, which keeps the call sites uniform instead of keeping a mix of `formatDate` and `formatTime` with per-site patterns. The other files that still import `DateUtils2` need the same swap. I have not checked that yet.

Edge cases carry over unchanged. A missing `createDate` is still read as 0 by `optLong` and still formatted. The adapter still maps an empty time to "0" and still throws on non-numeric text. What I need to confirm is that `DateUtils.formatTime` really produces "yyyy-MM-dd HH:mm", or whatever format these screens expect. The `OrderService` site previously went through `formatDate`, so its output could change. A test should pin the formatted string for a known timestamp and for 0.